In the detailed search dialog, the age, height and weight sliders behave as if every range were 0 to 100. An untouched slider sends age 18–50, height 140–200 and weight 30–100. But as soon as someone drags a thumb, the value sent comes from the 0–100 scale. For example, pulling height up from the left gives figures like 42 cm, which makes no sense and filters people out wrongly. Each slider should span its own real range, with both thumbs starting at the ends. Dragging should then yield values in the same units the search expects.

Right now the three DoubleSlideSeekBar views in ConditionSelectDialog are found and given an onRangeListener, and nothing else. The bar's scale is fixed at 0..100. The bar draws thumbs at low/100 of its width, clamps touch positions to 0..100, and reports low and big in those units. The dialog's defaults are age "18"–"50", height "140"–"200" and weight "30"–"100". The range callbacks probably overwrite those strings with whatever the bar reports. So a single touch replaces a sensible default with a number on the wrong scale.

I could rescale inside each onRange callback, mapping 0..100 onto the field's range. That would scatter the arithmetic across three listeners, and the bar's own notion of where the thumbs are would still not match the values. I prefer to teach the bar a real scale. It gets a setRange(min, max) that sets its bounds and puts low and big at the two ends. Drawing and touch mapping are then done relative to min..max, so it reports values in real units. In the dialog I call it right after each findViewById, passing the existing minAge/maxAge, minHeight/maxHeight and minWeight/maxWeight strings through Integer.parseInt. That keeps one source for both the defaults and the ranges, and the field comment should now say it describes the slider ranges too. Because setRange puts the thumbs at the ends, an untouched slider still matches what is sent without touching it.

A test should open the detailed search and touch the height bar at 42% of its width. That should give roughly 165..200 cm, since 140 + 0.42 × 60 is about 165. The test then checks that a profile outside that height drops from the results while one inside stays. Any rounding of the float in the callbacks still needs a look so that the sent value lands where expected.